The wallet card on the main screen has an icon meant to open the wallet's details, but nothing checks that it shows up in white on the card or that tapping it reaches the details screen for the current wallet. We need that coverage, so a regression in the main-to-details navigation is caught rather than found by users.

The existing WalletDetailsTest opens WalletDetailsActivity directly with a wallet and checks things like rename and copy-to-clipboard. Nothing starts from MainActivity, so the entry point a user actually taps goes untested. I plan to launch MainActivity through Robolectric, passing the same WalletInfo under the "_walletInfo" extra. Then I find the card icon, assert its image tint's default color is Color.WHITE so it reads on the card, click it, and read the started intents. The icon is looked up by the raw id 2131296621, which is unclear as an identifier. If the proper R constant is available I should probably use it instead.

There are two edge cases. The main screen may start other activities or intents during setup, and some of them may have no component. So the test keeps draining getNextStartedActivity until it reaches an intent with a component. That loop assumes the details intent is eventually queued, and if it never is, it will fail on a null intent rather than with a clear message. Before the click I idle the main looper for a second so any pending work or click debounce settles. The test then checks that the target class is WalletDetailsActivity and that the "_walletInfo" extra has the same address as the wallet I passed in.